The keyboard's item-rendering class still carries the soul picker's card branch (kind 0) and its constructor. The only code that builds that card now lives in the action handler's unused-parts file, so live code never reaches it. The class therefore reads as if it served three cell types when it serves one, the candidate row. I want the dead card branch out of the live class and kept, unchanged, with the other unreachable parts, following the dead-parts rule in HELPER-RULES. The class comment should describe only what is actually built. Candidate row behaviour must not change.

Right now KeyboardItemsLambda switches on `kind` inside `p`. Case 0 renders a soul card in a lazy list. Case 2 renders CandidateRowContent's candidate row. Case 1, the tool pager's page, already sits in KeyboardItemsLambdaUnused with its constructor, because nothing builds it. The file header there says the builders pass kinds 0 and 2. The class doc in the live file lists kind 0's field meanings next to kind 2's. Kind 0 has since lost its last live builder, and its only caller sits in KeyboardActionHandlerUnused. So kind 0 is now as dead as kind 1, yet it still takes up the live class.

HELPER-RULES already gives the treatment for dead parts: move them unchanged into the matching unused file. I'll take the five-argument constructor (List, KeyboardTheme, v6.c_2 payload, String state, String selection) and the whole `case 0` block and put them in KeyboardItemsLambdaUnused next to kind 1. I could delete them outright, or leave them with a comment. But deleting breaks the one caller that still sits in the unused handler. Leaving them keeps the live class misleading. Moving them matches how kind 1 was handled and keeps both dead pieces together. I'll copy the block word for word, comments included. That covers the dirty-bit computation with the 48 and 145 masks, the skip when the result is 144 and `composer.C()` holds, the throw on a null SoulItem, and the remember-keyed click handler built from `onSelect` and `soulItem`. The selection rule must survive exactly: a match on `state` wins, and `selection` is consulted only when `state` is null. A non-null `state` that matches nothing selects no card.

In the live class, the doc comment will say it renders kind 2, and it will name kinds 0 and 1 as built by nobody and found in the unused file. The ComposerBridge import looks unused once case 0 is gone, though I should confirm that before dropping it. The `SoulDto` import may also be unused now and needs a check. The comment in `p` about mismatched kinds failing with ClassCastException stays. I still need to check what the switch's default does now that only kind 2 has a case. Since no remaining constructor sets kind 0, that path should be unreachable. In the unused file, the header comment changes. It will say kinds 0 and 1 both lie there with their constructors, and that CandidateRowContent builds kind 2.

I also need to check that KeyboardActionHandlerUnused's reference to the five-argument constructor fits where it now lives. That stays inside unused code, so live code is not affected, but I should look at it. I'll also search the live code for any other use of that constructor signature. If one turns up, kind 0 isn't dead and the move is wrong.

A test should pin the candidate row. Building through the remaining constructor and calling `p` should render the same row with the same selected index and callback as before. It should also confirm that no live code refers to the kind-0 constructor, so the move leaves reachable behaviour exactly as it was.